The protected view fields in our base tab fragment have names that don't match what they hold. The field called headerLayout holds the video empty view, emptyView holds the loading spinner, progressContainer holds the pager title row, and several fields carry a meaningless "2" suffix. Anyone writing a subclass has to trace each findViewById call to learn which view a name refers to, and it is easy to hide or show the wrong one. Please give each field a name that says what it holds. Behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout once, or again when the cached rootView already has a parent, and stores the views in protected fields. Today the names are misleading. headerLayout2 is the LinearLayout with id header, and headerContent2 is the header_content FrameLayout. progressContainer is the header_pager_title RelativeLayout, which is where the PagerSlidingTabStrip is added at height tabHeight. headerLayout is the VideoEmptyView. progressContainer2 is the media_progressContainer view whose text is set to the loading string. emptyView is the LoadingView whose animator is started. After that the empty view is set to GONE and the progress container to VISIBLE. Nothing is actually wrong at runtime. The problem is that the names point at the wrong things.

I will name each field after its role. headerLayout and headerContent are the header views, pagerTitleLayout is the row that hosts the tab strip, emptyView is the VideoEmptyView, progressContainer is the loading container, viewPager is the pager, and loadingView is the LoadingView. I'm not adding accessor methods or wrapping these in a holder object. Subclasses already read protected fields directly, and a rename keeps that pattern. The types, ids, inflation condition, tab strip insertion and initial visibility states stay exactly the same. Only the identifiers change.

The awkward part is that several new names are old names with a different meaning. headerLayout, emptyView and progressContainer all keep existing but now refer to different views. Any subclass still using an old name may compile without error and act on the wrong view. For example, a subclass calling progressContainer.setVisibility or headerLayout.setVisibility would compile against either type, since both are Views, and would quietly toggle a different view. Only usages that depend on the concrete type would break, such as calling startAnimator on emptyView, which is probably not a VideoEmptyView method. So I can't trust the compiler alone to find stale uses.

That means I still need to search every subclass of BaseTabFragment, and anything else that reads these fields, for headerLayout2, headerContent2, progressContainer2, viewPager2, headerLayout, emptyView and progressContainer. I have to check each use by its intent, not just by whether it compiles. Suffixed names that have no replacement will fail loudly, which helps. The reused names need a manual review at every call site.

A test should check the state right after onCreateView runs. emptyView should be the VideoEmptyView from video_empty_view and be GONE. progressContainer should be the media_progressContainer view and be VISIBLE. loadingView should be the media_progress_bar LoadingView with its animator started. The tab strip should be a child of pagerTitleLayout with height tabHeight. viewPager and headerContent should resolve to their ids. For each subclass, a check that its show-content, show-empty and show-loading paths toggle the intended views would catch any call site that still uses an old meaning.